Many screens that open the full-size photo viewer each carry their own copy of the same double-tap guard, along with an onResume override whose only job is to reset it. Centralise the guard so each screen stops duplicating it, without changing how double taps are blocked.

Today ProxyChildOrderDetailActivity declares a private preventDoubleClick flag. Its photo click handler is described as setting the flag when it opens the viewer, and its onResume override clears it so a second quick tap opens nothing. The same field and override are copied into about ten other activities. Several of these extend BaseActivity, which already overrides onResume. I want to move the field into BaseActivity as a protected member and reset it there after super.onResume(). The subclass copies can then go. I am doing this instead of a shared listener class because each photoListener reads its own tags and opens its own viewer.

For each activity I need to confirm its superclass chain reaches BaseActivity. AuthDriverActivity extends IdAuthContentActivity, so that class probably needs a check. Once the local field is gone, every handler resolves the name to the inherited field. A test should confirm that a second quick tap is still ignored and that the flag clears after returning from the viewer.